The song page's library features have no coverage in the Robolectric suite. Importing songs from the add menu, either from picked files or from a link, is untested. So are search and its empty state, the Favorites and Recent scopes, and manage mode's delete confirmation. Regressions in these flows would go unnoticed until someone taps through the screen by hand. I want tests that drive the real page through its menu and visible labels and check the resulting library state. That way each flow, including the link import's failure reporting, is pinned down.

SongPageTest already renders SongPage inside D15GuitarTheme through a show() helper. It also has invite-related tests, and it drives Compose through the helpers in ComposeTestSupport, which walk semantics trees and invoke actions. Nothing in it exercises the import menu, search, scopes or manage mode. I'll add small helpers to the test class. chart(title) writes a v1 chart JSON into the cache dir and returns its file Uri. importSongs(...) feeds those to songs.importSongsFromUris and waits until importProgress is no longer running, so tests can start with a populated library without going through the UI.

Reaching the menu is awkward because the add button has no text label. I'll find it as the first node with an OnClick action and no texts, and invoke that action directly. For text entry, the field on top (the link dialog or the search box) is the last node carrying SetText, so field() takes the last such node. This relies on node ordering across windows. It works as long as the dialog root comes after the activity root, which ComposeTestSupport's window walk probably guarantees, though that still needs a look. Idling also matters. The old idle() just drained the looper, and with endless animations on this page that could hang or leave layouts stale. So idle() in ComposeTestSupport becomes a fixed run of 20 paused-Choreographer frames of 16 ms, laying out every root after each frame.

For file import I'll click "Import files", take the next started activity-for-result from the shadow activity, answer it with RESULT_OK and a chart Uri, and wait for "Blue Song" to appear. For link import there are two checks. First, an http link must leave "Import" disabled. Second, an https link to localhost port 1 should actually attempt the import and fail fast with a refused connection. The test then checks that the dialog closes (the "Link" text is gone) and that songs.errorMessage is displayed. Using a refused local port avoids any real network dependence.

Search should filter to "blue", then show "没有找到匹配歌曲" for "zzz", and "清除搜索" should bring both songs back. For scopes, I'll star the last row (Red Song, via its "收藏" label) and check that Favorites lists only it. Recent should show "还没有最近弹奏" until Blue Song is opened; after songs.clearSong(), Recent should list only Blue Song. For manage mode, the test selects Blue Song and taps "Remove (1)". It then asserts that the "Delete songs?" dialog appears while importedSongs still has 2 entries, and that only after "Delete song" does the library drop to Red Song alone.